The home template pages misbehave with real data. A list row that is reused for an entry with fewer ads still shows the previous entry's images, titles, prices and tap actions. The short last page of template 15 keeps images from a fuller page. Page 0 must keep showing its floors when there are no hot goods or a floor has no ads. Page 16's floor height and page 5's too-few-ads warning also need to be confirmed. Stale ads send users to the wrong goods, so each case should be fixed and covered by a test.

Right now, binding a row on these home pages fills only the slots for which data exists. On HomePageFragment1 a floor row has up to four fixed ad slots. Slot 0 is an image only, slots 1 to 3 also carry a title and price, and anything past index 3 is ignored. When a ListView hands back a convertView from a floor with more ads, the unused slots keep their old text and click listeners. HomePageFragment15's __bindViewHolder works the same way for iv_1 to iv_4 and img_bottom. A holder bound first for a full page and then for the short last page keeps showing the images the short page doesn't fill.

The cause is that binding never resets. The neatest fix is to clear every slot at the top of the bind and then fill only what the entry has. For page 1 that means emptying the image, title and price of each slot and dropping its listener. For page 15 it means hiding all five views as GONE and setting each populated one back to VISIBLE. I could instead compute which slots are empty and clear only those. But that repeats the indexing logic, and it breaks as soon as someone changes how many slots a layout has. An unconditional reset is easier to reason about.

The tests have to reproduce recycling on purpose, because a normal layout pass may never reuse a row. On page 1 I take the floors adapter and call getView for position 1, passing in the view returned for position 0. The second floor has fewer ads, so tv_title2 and tv_price2 should come back as empty strings and img_image2 should have no click listener. On page 15 I append two copies of existing items to ads 926 so the last page comes out short. Then I find the holder for adapter position 0 in rv_f0 and rebind it to position 1 through the adapter. iv_2 should be visible and iv_3 and img_bottom gone. The cast to an adapter of plain RecyclerView.ViewHolder needs an unchecked suppression.

Page 0 is an edge case about empty input, not recycling. I clear hot_list, and also the ad_list of the first entry in other_recommend_list. The floors "居家好物" and "情侣精选" must still appear. This checks that an empty list neither throws nor hides the other floors.

Two smaller checks go into existing tests. On page 16, rv_f1's height should be a tile plus 80 dp, which at xxhdpi on a 1080-wide screen is (1080 - 120) / 2 + 240. That pins the sizing arithmetic. In the too-few-ads test, after the page 6 warning I go back, remove the last ad from ads 591 and open page 5. The latest toast should read "广告位数不能小于22个", which shows each template reports its own minimum.

Other places have the same recycling pattern and need the same care. Coupon rows should clear their description and message when the next coupon has none, and category template 11 should handle a shortened ad list. HomePageFragment1 also keeps a pop-up ad window that should probably be dismissed along with its view. I'll check those separately. This test class needs imports for assertFalse, RecyclerView, ListAdapter and TextView.